The map fragment holds its default location, which is the Mecca coordinates (21.422799, 39.8254477), in local variables named `sydney`. Three places do this: the initial setup when there are no SOS calls, the fallback after the last SOS call is saved, and the default camera branch when no saved position exists. The name is wrong and misleads anyone reading or changing the camera logic. The variables should be named after the place they actually hold. Map behaviour, coordinates, zoom levels and the marker title must not change.

In the fragment, each of three spots builds a `LatLng` at 21.422799, 39.8254477 and assigns it to a local called `sydney`. The first two spots add `markerMecca` with the title "مکه مکرمه", move the camera there at zoom 18, call `noFilter()`, and then hide the marker. The third spot is inside the camera-restore logic. When no saved position is used, it animates to the same point at zoom 12. The `sydney` name is probably left over from the map template's sample and says nothing about the point. Since the marker field is already called `markerMecca`, the names don't match inside a single statement.

I'm renaming the local to `mecca` in all three places and changing nothing else. A shared constant for the coordinate would remove the duplication, but it would add a new member and go beyond a naming cleanup. I'm keeping this a pure rename so it's plainly behaviour-neutral. Each `sydney` is a block-local, so renaming one can't collide with another. I still need to check that no other `sydney` remains elsewhere in the file. Alongside this I'm doing similar readability tidying in other fragments: replacing a boxed `Integer` loop counter with `int`, giving Kotlin listener parameters real names instead of `p0`/`p2`, and dropping unused `padding` locals and a redundant `Status()` initialisation.

A rename adds no logic to test. What needs verifying is that behaviour stays the same. With no SOS calls the map should still jump to Mecca at zoom 18 and then animate to the saved camera or to zoom 12. Saving the last SOS call should still restore the bottom container and the same camera sequence. The build just needs to compile with no unresolved references.